The exposure monitor's zebra pattern dialer does not handle its own scroll events. Its controller hands them to a shared, multi-purpose scroll listener, which picks a behaviour from a numeric type and casts its target back to the controller. This makes the zebra pattern behaviour hard to find, and it breaks silently if the type number or the cast target drifts. I want the controller to own its dialer's scroll handling directly, with user-visible behaviour unchanged: a new position applies the chosen zebra pattern and logs analytics while the slider is shown, and ticks still give haptic feedback.

Today ExposureDialerController builds the dialer, binds the model and style, and then calls setDialerScrollListener with a new RalvoDorListener(this, 0). Inside that listener, type 0 means "cast target to ExposureDialerController". Its onStateChanged lets type 0 fall through with type 1 and does nothing. Its onPositionChanged has a case 0 block that reaches into the controller's view, presenter, settings and camera. The zebra pattern logic therefore lives in a class whose own doc comment calls it a listener shared by several dialers. It is picked by a magic integer and depends on an unchecked cast.

The root of the awkwardness is that the controller is already the natural owner of this behaviour. It holds the view and the dialer, and its zebraPatterns field is documented as matching the string array that the position handler parses. So I'll have ExposureDialerController implement ScrollListener itself and register this. I could keep the shared listener and just document type 0 better, but that keeps the cast and the type switch alive for no gain. I could also use an anonymous inner class, but the controller is final, has one dialer and no other listener role, so implementing the interface directly is simplest.

The three callbacks move over with unchanged semantics. onStateChanged ignores phases, as type 0 did. onPositionChanged keeps the guard on view.viewHolder.sliderWrapper being VISIBLE. Inside the guard it stores the position under SettingKey.EXPOSURE_MONITOR_ZEBRA_PATTERN in the presenter's CameraSettings, looks up exposure_monitor_zebra_pattern_value by position, parses it as an integer and passes it to captureStateHolder.setParameter(1, ...) on the CameraController model. It then sends EXPOSURE_MONITOR_IRE_VALUE with the index, not the parsed value. onTick plays HapticPattern.SLIDER through the presenter's camera cast to Camera. I still need to check what the shared listener's onTick did for type 0, so that the haptic behaviour matches exactly and doesn't duplicate or drop anything.

The edge cases carry over unchanged. A position outside the string array, or an entry that doesn't parse as an integer, throws. I keep the comment that says so rather than quietly changing the behaviour. The presenter must really be a RalvoDorPresenter, its model a CameraController and its camera a Camera, or the casts fail. These assumptions existed before, but now they sit next to the code that relies on them. When the slider isn't visible, nothing is written and no analytics fire.

Elsewhere, RalvoDorListener has to lose case 0 from onStateChanged and onPositionChanged, and its comment must now describe only type 1 ignoring phases. Imports it used only for this path, such as View, SaLogUtil, R, CameraController and MenuLayout, become unused, and I'll prune them. The controller gains the matching imports. I'll also fix the zebraPatterns comment to refer to onPositionChanged rather than the listener. Any other place that constructs RalvoDorListener with type 0 needs a look before I remove the case.

A test should pin down the following. A position change with the slider visible stores the setting, sets capture parameter 1 to the parsed array entry, and logs the raw index. With the slider hidden, none of that happens. A phase change does nothing. A tick plays the SLIDER haptic once. The dialer's registered scroll listener is the controller itself.